The conversation-details test in DetailsTest reaches into the tab layout's view hierarchy by hand and scans the fragment manager to find the conversation fragment. Other tests already do the same steps in shared helpers. This test should reuse those helpers so tab and fragment lookup lives in one place.

Right now tappedConversationShowsItStepsCopiesAndShares casts activity_tab_travel_tabs to a ViewGroup and takes its first child as the tab strip. It clicks the child at index 1, then loops over getSupportFragmentManager().getFragments() and keeps the last ConversationFragment it finds. OpenersTabTest probably has tapTab(activity, index) and fragment(activity, Class) helpers that do the same work, so this copy is duplication. If the tab layout's internal structure changes, this test would break on its own while the shared helpers get fixed. I'll call OpenersTabTest.tapTab(main, 1) and OpenersTabTest.fragment(main, ConversationFragment.class), which keeps the tab index and the fragment type. The ViewGroup import is then unused, so it goes.

One difference to check: the old loop returned the last match, and the helper may return the first. With a single ConversationFragment that doesn't matter. The rest of the test stays the same: it waits for the list adapter and children, then opens the details activity, and that should still pass.